In the profile edit screen's setup, the variables that load the action bar background are named as if they were a title (`actionBarTitleId`, `actionBarTitle`), which misleads readers. The naming should match what the code does, with no change in behaviour.

In `EditMyProfile`'s setup, the code looks up the "ACTIONBAR_BG" drawable by name and stores its id in `actionBarTitleId`. It then loads that drawable into a local `actionBarTitle` and passes it to `setBackgroundDrawable`. The names suggest a title, but the resource is the bar's background, and the title is set separately right after with `setTitle("Profile Edit")`. That makes the block easy to misread. I rename the id to `actionBarBgId`. I drop the intermediate `Drawable` local and pass `resources.getDrawable(...)` straight into `setBackgroundDrawable`, so the misleading name cannot survive.

With that local gone, the `android.graphics.drawable.Drawable` import is probably unused in this class and should go. I still need to check that nothing else in the file refers to `Drawable`. Behaviour does not change: it is the same lookup, the same resource and the same calls in the same order. A manual check that the action bar still shows its background and title is enough, because no test logic depends on this.